The feed's full-width view holder has to know whether the device is a tablet, and it needs the screen height. Today DeviceInfo keeps the tablet flag private, and the screen dimensions are reachable only through getter-style functions. Callers should be able to read the tablet flag and the screen width and height directly as ordinary Kotlin properties.

DeviceInfo works out isTablet from the common_modules_is_tv2_tablet boolean resource but keeps it private. So a caller such as FeedFullWidthViewHolder cannot choose the 16:9 aspect ratio for tablets. The screen size comes from getScreenWidth() and getScreenHeight(), and each one fills the shared screenSize point from display.getSize before reading x or y. I will make isTablet public. I will also turn both functions into read-only properties, screenWidth and screenHeight, with custom getters. Each getter still calls display.getSize on every read, so a rotation or display change is still seen. A backing field would freeze the first value, which is why I am not using one.

Because the getters still share the screenSize point, the comment about that has to move along with them. Every caller of getScreenWidth() or getScreenHeight() must now use the property. The view holder is one such caller, and I still need to search the project for the others. A test should check that isTablet follows the resource value and that both properties report the display's current size.